The JCW wrapper classes for the AutoCAD interfaces don't agree on what to call the boolean that decides whether the wrapped COM pointer gets AddRef'd. Across the wrappers it is `record`, `bAddRef`, `bOwn`, `incrementRefCount`, `owner`, `fromOutParam` or `checkDataType`. In several three-argument constructors, a parameter named like an add-ref flag is silently ignored, while a differently named one is the flag that actually reaches the base class. Callers reading these signatures can't tell which argument controls reference counting. I'd like every wrapper to name that flag the same way, so its meaning is obvious and consistent.

In `IAcadTableStyleJCW` today, `getIAcadTableStyleFromComPtr` takes the flag as `record`. `convertComPtrToIAcadTableStyle` takes it as `bAddRef` and passes it as the third argument of the protected constructor `(int comPtr, boolean doAddRef, boolean checkDataType)`. That constructor forwards only `comPtr`, `IDispatch.IID` and `checkDataType` to the superclass. `doAddRef` is dropped. So the parameter literally named "do add ref" does nothing, and the one named "check data type" is the one the base class receives, probably as its add-ref decision. The comments even explain this mismatch rather than fix it. The `(int, Guid, boolean)` constructor also calls the flag `checkDataType`.

The cause is naming drift, not wrong behaviour. Each generated or hand-written wrapper picked its own word for the same base-class argument. The neighbouring wrappers show the same pattern: `IAcadSplineJCW` with `bOwn`/`bAddRef`, `IAcadSubDMeshJCW` with `incrementRefCount`/`addRef`, `IAcadTextJCW` with `checkType`/`fromOutParam`, `IAcadText2JCW` with `owner`/`pOwner`. My plan is to call the forwarded flag `addRef` everywhere. I'll call the unforwarded middle parameter of the three-argument constructors `convert`. It is always passed as `true` by the convert factories and seems to exist only to tell that overload apart from the two-argument one. I considered removing the unused middle parameter. But that would change constructor signatures subclasses may rely on, and it would make `(int, boolean)` ambiguous with the existing two-argument constructor. A pure rename keeps every call site and overload intact. `IAcadTextJCW` keeps its `fromOutParam` name for that slot. Its comments already say the argument is never read, so that file only renames its forwarded flag.

Nothing about runtime behaviour changes. The same values reach `super` in the same positions, the zero-pointer check still returns null, and `IDispatch.IID` is still the interface id for the convert path. The comments that describe the forwarding have to be updated along with the names, or they'll contradict the signatures. The same rename must be applied to the Spline, SubDMesh, Text and Text2 wrappers and any others using their own names. I still need to check the base `IDispatchJCW` constructor to confirm its third argument really is the add-ref flag before naming it that.

Since this is a rename, a test only needs to pin down that behaviour is unchanged. `convertComPtrToIAcadTableStyle(0, …)` and `getIAcadTableStyleFromComPtr(0, …)` should still return null. For a non-zero pointer, the `addRef` value passed to the factory should be what the base constructor receives, with the middle argument having no effect.